The view models still read the signed-in user through the old getter-style accessor on the user manager. The user manager now exposes the current user as a Kotlin property, so these callers need to read `currentUser` directly. That way the codebase uses one consistent way to get the user. Behaviour must stay the same, including the fallback defaults used when no user is present.

In MuscleMassDetailsViewModel, every call to `userManager.getCurrentUser()` feeds a null-safe chain with a fallback. The landing-page lookup uses the employer id, falling back to 0. The UI state gets age, falling back to 0, and sex, falling back to "male". The comment built from the latest data entry uses the same sex and age defaults. I want to switch each of these to the `currentUser` property and keep the `?.` chains and `?:` defaults exactly as they are. The user can still be absent, and the comments state those fallbacks as intended. I considered reading the user once into a local variable where age and sex are fetched back to back. I'll leave that alone and keep this a mechanical rename, so no new snapshot semantics sneak in.

The same rename has to happen in every other caller: CheckWearableViewModel, BloodPressureDetailsViewModel, VisceralFatDetailsViewModel, SelectDeviceViewModel, MainMonitorViewModel and HealthManagementHomeViewModel. Otherwise the build probably breaks if the old getter goes away. A test should pin down three things when there is no user: employer id 0 goes to `coGetLandingPage`, age is 0, and sex is "male". It should also check that real values flow through when a user is set.